The share-weibo list screen doesn't build or run with the current resources. Its row adapter looks up the views of the weibo list item (icon, user name, create time, text, repost and comment counts, source, repost text and image, post image, and the repost block) through ids that no longer resolve the way the rest of the project's weibo and comment rows expect. The list should bind each row's fields to the right views again, matching how the comment rows resolve their ids, so the weibo feed shows its posts.

Right now getView in ShareWeiboAdapter inflates layout_weibolist_item when convertView is null, then finds eleven views through R.id constants: weibo_icon, weibo_name, weibo_createtime, weibo_text, weibo_zhuanfa, weibo_pinglun, weibo_sources, weibo_zhuanfa_text, weibo_image, weibo_zhuanfatext and weibo_zhuanfa_image. It then loads the icon and sets the name and create time from list.get(position). The comment rows that belong with these, in the new CommentAdapter over layout_comment_item, resolve their ids through R.sharetime, for example R.sharetime.comment_icon. So the weibo and comment item ids probably sit under that resource class and not under R.id. That would leave the R.id.weibo_* lookups unresolved. Why the class is called sharetime is unclear to me. I'll follow the convention the sibling adapter uses.

The fix is narrow. I keep every lookup, its cast type and its order, and point each one at R.sharetime with the same name. I'm not moving the ids back into R.id. Other new adapters, such as OrderAdressAdapter and FriendsSelectAdapter, still use R.id for their own layouts, so the split is per layout. Unifying it would mean touching resources well beyond this screen. The inflate call, the requestFocus call and the binding that follows all stay as they are.

I still need to check that the R.sharetime class really defines all eleven weibo_* names, including the easily confused weibo_zhuanfa_text and weibo_zhuanfatext, and that no other class still refers to R.id.weibo_*. A check should confirm that the project compiles. On device, a list with posts should show the icon, name, create time and text in the matching views. Rows with and without a repost block should also be checked, so that the LinearLayout and the repost image resolve to real views and not null.